The shared utilities, the repository and the local database layer have moved to a new shape, and the home screen's view model no longer fits them. The date helpers are now called on a Date value, the token builder lives in the util package with a renamed password parameter, and some repository results now carry a nullable Boolean. The home screen must build again and behave as before: the device id is still registered at startup, the month data still loads and is cached, and the external link still carries the same token and query parameters.

Today HomeViewModel calls the date helpers as free functions taking a Date: toDate(today(Date()), "yyyy-M-dd") for the month bounds, and getDayNo(Date()) and getMonthNo(Date()) when building the link token in onLinkClicked. It calls authToken without an import and passes the Android id through a parameter named password. It declares employeeStatus and setDeviceIdResponse as State<Boolean>, and it calls liveDataLauncherSingle with explicit type arguments such as <VacationEntity, MutableList<VacationEntity>>. After the refactor none of these lines match the APIs they depend on.

The date helpers are now extensions on Date, so the same calls read Date().today().toDate("yyyy-M-dd") and Date().getDayNo() / Date().getMonthNo(). MoreViewModel is moving to the same form, so I follow it. The token builder is imported from net.tordedex.myservices.util and its parameter is now passWord, so the named argument for androidToken has to be renamed. The positional call for the employee token needs no other change. ChangePasswordViewModel and MoreViewModel now expose State<Boolean?> and State<FormSetting?>, which suggests the repository returns nullable payloads now. I make employeeStatus and setDeviceIdResponse State<Boolean?> to match, instead of mapping nulls to false at each call site. Mapping would hide a missing value and would differ from the other view models.

For liveDataLauncherSingle I could keep the explicit type arguments and fix them one by one. The DAO now returns non-null Flow<List<...>>, and the insert methods probably take List rather than MutableList, so the old MutableList arguments would probably no longer agree with the function references. Dropping the type arguments lets the compiler infer them from the LiveData and the repository::insertX reference. That stays correct when those signatures shift again. I still need to check that inference resolves for every call, especially the attendance and task-count sources built with asLiveData(Dispatchers.Main).

Edge cases: startOfMonth is still nullable from toDate. The attendance call keeps its ?.toFormattedString(...)!!, so a parse failure still throws there, as before. The link token must stay byte-identical. It is still the employee id, the day number, the month number plus one, the fixed salt and the user id, concatenated and hashed, so only the call form of the date helpers changes. The startup call still dereferences employee.userId, employeeId and password with !!, and that behaviour is not altered.

Whatever observes employeeStatus in the home fragment probably has to accept State<Boolean?> and treat null deliberately; that still needs a look. A test should fix the clock and the current user, and check that onLinkClicked posts the same URL with the same t, uid and uno values as before. It should also check that the device-id request gets the token built from the Android id through passWord. Finally, the five cached loaders should still pass their data to the matching repository insert.